The callback that sets up the Google map in the picture dialog calls maps-library methods through short, unclear names such as b, e, a, c, b0, a0 and v. It is hard to tell which setting each call changes, and hard to check against the library's documentation. The map should keep working exactly as it does now: rotation gestures off, the my-location layer and button on when either location permission is granted, titled and described markers with non-focus ones faded to half opacity, and the view resumed. It should do this through the library's documented, readable methods.

Today the PictureMapReadyCallback sets up the map through calls whose names don't say what they do. The argument patterns and the comments around them show the intent. A false passed on the UI settings turns off rotation gestures. The pair of true calls under the permission check, which compares against 0 as PERMISSION_GRANTED, enables the my-location layer and its button. On MarkerOptions, b0 and a0 receive the place's name and description, so they are the title and snippet. The v(0.5f) call fades markers other than the focus place. The final c() on the MapView resumes it before the weak reference is stored. I'll map each one to its documented name: setRotateGesturesEnabled, setMyLocationEnabled, setMyLocationButtonEnabled, title, snippet, alpha and onResume.

This is a rename only. Behaviour must not move. The null checks on name and description stay. So do the 210 hue icon, the focus-place branch that records latLng, the zoom-13 camera move through mapField.moveCamera, and the order of resuming before storing mapViewRef. I won't restructure the permission check or fold the repeated getUiSettings() into a local, even though PlaceMapReadyCallback already does that. Keeping the edit purely mechanical keeps it easy to verify.

The same short names recur elsewhere, and they should get the same treatment in the same pass so the code builds consistently. That covers PlaceMapReadyCallback, the onCreate/onResume pair in both map runnables, and MapField's LocationRequest setters, moveCamera and the resume path. The Dropbox manager has similar calls that also want readable names. Since nothing should change at runtime, a test only needs to pin down that opening the picture map still disables rotation. It should also check that the location controls appear only when a location permission is granted and that non-focus markers render at half opacity.